The user-center screens, such as the user info fragment, look up their layouts, view ids, strings and integers through a separate resource-holder class instead of the Android-generated R class of the module. Other modules do the same through their own holder classes. This extra layer makes the code harder to read, differs from standard Android code, and can drift from the real resources. Please make these screens use the module's own R class directly, with no change in behaviour: the same layout, the same click handling and the same edit limits.

Today UserInfoFragment gets every resource through ResourceIds from com.cyveto.fengmi.usercenter. onCreateView inflates ResourceIds.layout.fragment_user_info. initViews sets the fragment as click listener on the avatar, nickname, signature, sex and age rows, and finds the matching ImageView and TextViews through ResourceIds.id. onClick compares view.getId() to those same ids. For nickname and signature it reads a label from ResourceIds.string and a maximum length from ResourceIds.integer before starting EditInfoActivity. Every nested name on ResourceIds (layout, id, string, integer) matches the name that aapt generates on R, so the holder copies R's shape and adds only an extra step.

That extra step is the problem. A hand-kept holder has to be updated whenever a resource is added or renamed, readers have to learn an extra type, and the convention differs from module to module: the usercenter module uses ResourceIds, the main app uses AppResources with LayoutIds and ViewIds, and the user library uses UserRes.LayoutRes. Moving everything to the generated com.cyveto.fengmi.usercenter.R brings this module in line with plain Android code. The same move is needed in the sibling classes that use the holders, such as CarouselViewHolder, UserViewHolder, UserDialog and OtherUserInfoActivity, so that no module keeps a mixed style.

I am switching the references to R instead of keeping ResourceIds and pointing its fields at R, because that kind of forwarding would keep the very layer I want to get rid of. Since the nested names match, the work in this file is a straight swap of the import and of each ResourceIds qualifier for R. I will not rewrite the onClick chain as a switch. In a library module the fields on R are probably not compile-time constants, so a switch over R.id values might not compile. The existing if/else-if chain already avoids that, and it stays as it is.

I need to check a few edge cases. Each name I reference has to really exist in the module's R: fragment_user_info, the five layout_* ids, avatar, nickname, signature, sex and age, the nickname and signature strings, and the nickname_length and signature_length integers. If the holder ever renamed or aliased an entry, the build will fail on it and I will have to look it up by hand. I also need to check that no other code in usercenter still imports ResourceIds. After that the holder can probably be deleted, but only once a search shows nothing else depends on it. Any resource that comes from a dependency still resolves through the merged R of this module, so that case should also work.

Nothing in the logic changes. The true/false flag that tells nickname from signature stays, the current text is still passed to prefill the editor, and the request codes REQUEST_NICKNAME and REQUEST_SIGNATURE stay. The PhotoPicker setup and the sex and age dialogs are not touched.

A test should pin down that the fragment still inflates and that each of the five rows sends its click to the right action. Tapping the avatar row should start the picker, and the sex and age rows should open their dialogs. Tapping the nickname or signature row should start EditInfoActivity with the label and maximum length read from the string and integer resources, the current text of the row, the right boolean flag and the right request code. A build-level check that ResourceIds is no longer imported in usercenter would guard against the old holder coming back.